The enterprise page breaks in a few everyday flows. Pulling its product grid up when no further page exists should leave the two products as they are. On the contact tab, tapping the address opens a map; switching to another tab and back should bring the contact page up again, and one Back press should then close the page. When the page activity is recreated, for example on rotation, it should hold exactly one enterprise detail fragment, and the content container should hold the same fragment the activity reports for "fragment_content". Today these flows can show the wrong page or pile up duplicate fragments.

The enterprise page uses the same bottom-tab switching as the main screen. BottomFragment looks for an existing fragment of the tab's class in getFragmentManager().getFragments() and calls getClass() on each entry until one matches. Once a fragment has been removed, as when the map replaces the contact page, that list can probably hold a null, and the lookup fails when the user returns to the tab. The same code also hands back whatever sits in "fragment_content" for HomeFragment without checking its class, which could restore the wrong page. I mean to skip null entries, to reuse "fragment_content" only when it really is an instance of the wanted class, and to guard the unchecked mRadioButtons[0] against null. I prefer guarding the lookup over rebuilding a fresh fragment on every tab switch, because the code is meant to keep each tab's state.

In this test class I want to pin down three behaviours. First, after the products load, a pull up must leave the grid as "数控车床" and "立式铣床"; the reworked Screens.pull now marks the grid as refreshing before its listener runs. Second, I open tab 2, tap the address text, let it idle, then switch to tab 1 and back to tab 2. The content must be an EnterpriseTelFragment, and a single onBackPressed must finish the page rather than step back into the map.

Third, I build the PageActivity from the intent that tapping "华东机械" starts, let it settle, recreate it, and settle again. Across the support fragment manager's fragments there must be exactly one EnterpriseDetailFragment, and content(page) must equal getFragment("fragment_content"). Recreation is the edge case most likely to produce duplicates, because the manager restores its own fragments and the activity may add a new one on top. MainActivityTest gets a matching check for HomeFragment.